The "my space" area of the app has no tests for two interactions that users rely on. In the orders screen, tapping a tab's radio button should switch the pager to that tab's page and uncheck the other tabs. On the mine tab, touching the eye icon next to the wallet should mask the income amount, and this has to work after the first-use guide overlays have been touched away. Both behaviours can regress without anyone noticing, so I want tests that exercise them the way a user would.

MySpaceTest already covers opening orders from the "item_my_orders" entry, waiting for the PullToRefreshListView adapter to fill, and checking layout on the mine screen. Nothing yet checks that the order tabs drive the ViewPager. Nothing checks the privacy toggle on the income figure either. I'm adding two tests that reuse the existing mySpace() Screens helper and its click/tap/touch methods. I'm not adding new plumbing.

For the orders test I wait until the list adapter reports 3 items, so the screen has loaded before I click "order_exit_radio". Then I assert two things: view_pager's current item is 2, and order_exec_radio is no longer checked. That pins both the page switch and the radio group's exclusive selection. Reading a pager index of 2 for that tab is my assumption about tab order, and I should confirm it against the layout.

The eye test is trickier because of the first-use guide overlays. They sit as extra children on the decor view, and any one might swallow the touch. So I keep tapping at a fixed point until the decor ViewGroup has a single child, which mirrors a user dismissing them. If an overlay never goes away, the loop never ends, which is a risk to keep in mind. Then I touch mine_wallet_look through screens.touch, not performClick, so the real touch path is used. To check that the amount is hidden, I assert that mine_money's transformation method is a PasswordTransformationMethod. Checking the text itself would depend on the data, so I'm not doing that. This needs a TextView import.